The local variables in the IDCBOMLineNode class carry mechanical names such as localCompoundIcon, localTCComponent, localTCProperty, localTreeTableNode and localIterator. These names only repeat the type with "local" in front. They say nothing about what the value is for: a child line, a dataset, a route property, a title property. The methods that build icons, expand children, cache child nodes, resolve the JT file and compute the route and display name are therefore harder to read and review than they should be. Rename these locals so each one says what it holds. Behaviour must not change in any way.

I need to read this class closely, and the same naming pattern shows up everywhere. Locals are named by prefixing "local" to their type: localCompoundIcon in getIcon, localTCComponentIDCLine in the child-expansion loop, localTreeTableNode and localIDCBOMLineNode in the caching method, localTCComponent and localTCComponentTcFile in the dataset lookup, and localTCProperty in both the route check and the display-name code. A reader cannot tell what role each value plays. Two different methods each have a localTCComponent, one for a dataset and one for the line, and the same holds for localTCProperty, so the reader has to work out the role from context every time.

The fix is purely a matter of names. I rename each local for its role. In getIcon it becomes compoundIcon. In the expansion loop it becomes childLine. In the caching method the raw child is child, and the cast one is idcChild. The iterator is nodeIterator and its element is childNode. In the dataset lookup the values become datasetComponent and tcFile. The bl_network_viewer_route property becomes routeProperty, and the bl_intended_title property becomes titleProperty. The line component in the display-name code becomes lineComponent.

I considered going further. The caching method could use an enhanced for-loop in place of the explicit Iterator, and the dataset lookup casts datasetComponent to TCComponentDataset twice, which could collapse into one typed local. I'm leaving both alone. Mixing structural edits into a rename makes it harder to confirm nothing changed, and the rename should be checkable by reading alone. The same goes for oddities nearby that I'm not touching: the raw ArrayList, the redundant instanceof check on tccmanager, and the int flag i set to 1. The caught exception keeps its name localTCException as well.

The main risk is shadowing or a collision. Inside the caching method, childLines already exists as a list, so the per-iteration name must not clash with it. In the expansion loop, childLines is the array being iterated, and childLine (singular) is distinct. Existing names already in use there are idcLines, count, existingNode and newLines, so the new names must not reuse any of them.

In the dataset loop, datasetFiles and workingDir are already taken, so tcFile is free. In the route method, the field this.routeInfo stays as it is and routeProperty is new. In the display-name code, I need to check that no field named lineComponent would be silently shadowed. Even if one exists, the local would win only inside that block, which matches the current behaviour, but it is worth a quick look. I also need to make sure every use site is renamed consistently. The expansion loop passes its local to both model.getNode and newLines.add, and the dataset loop uses tcFile for both getFile and the DirectModelFile constructor. Missing one of these would not compile, so the compiler catches it.

Nothing else needs to change; these are method-local names with no external visibility. For testing, the existing behaviour is what to pin down. getIcon should return the same cached CompoundIcon on repeat calls, containing IDCBOMLineIcon when that icon is set. Child expansion should add only lines without an existing node. The caching method should mark every IDCBOMLineNode child as cached. The route should be read from bl_network_viewer_route and trimmed. The display name should come from bl_intended_title, falling back to toString. If these pass unchanged alongside a clean compile, the rename is safe to merge.